The PayTo processor activity does not behave correctly across recreation. After a configuration change it should still run exactly one status poll, tied to one observer on the app's process lifecycle. When the activity is finally destroyed, that observer should go away. Today nothing checks either promise, and a leaked or duplicated observer would mean extra polling of the status endpoint and work carried on after the screen is gone. We want this pinned down by a test that recreates the activity and then destroys it, and that fails if either promise breaks.

The existing tests in PayToProcessorActivityTest use `start`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That covers a single straight lifecycle: polls every 5 s of looper time, back press giving "Transaction state is unknown", and so on. It gives no way to recreate the activity or to drive it through pause, stop and destroy. So the one-poll-per-transaction promise across a configuration change is untested. The production side presumably registers an observer on `ProcessLifecycleOwner` to pause or resume polling. If that registration is tied to the activity instance and not to the retained state, recreation would probably add a second observer, and destroy might leave one behind.

I'll split the helper. A new builder returns the `ActivityController` after `setup()`, and `start` becomes a thin wrapper that calls `.get()` on it, so the existing tests stay as they are. The Braintree test moves toward the same pattern by passing the controller to a callback and reading the result from `controller.get()`. That fits, because after `recreate()` the old activity reference is stale.

The test reads the observer count from `ProcessLifecycleOwner.get().lifecycle` cast to `LifecycleRegistry`, and takes a baseline first, because other tests or the process owner itself may already hold observers. After `recreate()` the count must be exactly one more than the baseline. After `pause().stop().destroy()` it must return to the baseline. Removal may not happen at once, probably because the poll is cancelled on a background thread and the cleanup is posted back to the main thread. So the test idles the main looper and sleeps 10 ms, up to 200 times, until the count matches, then asserts. A real request to the local payment server may be in flight during teardown, which is another reason not to assert right after destroy.

Any production fix lives outside this file and still needs a look. Most likely it means owning the observer in whatever survives recreation and removing it when that owner is cleared. The test should pin the count, not the mechanism.